The debug field editor no longer builds against the current debug view binding classes. The binding is now called EditFieldBinding, and its views have different names. The fragment also reaches for its host activity through a property that Fragment does not offer. Separately, the Production preset is broken: tapping it on any field (API, socket and so on) ends with the production target URL in the box, and that URL is what gets saved. The editor should compile again, and each preset should fill in the production value for the field being edited, so the debug configuration screen can be trusted.

In onCreateView, EditFieldFragment inflates FragmentEditFieldBinding and casts lifecycleActivity to AppCompatActivity to set the title. It then uses tlEditFieldLabel, tvConfigurationLocalHost, tvConfigurationStaging and tvConfigurationProduction, and returns binding.root. None of these match what the binding class now exposes. That class is EditFieldBinding, with editFieldLabel, localHostText, stagingText, productionText and a rootView field. On Fragment, the host accessor is activity. The same mismatch exists in DebugLogFragment, which uses FragmentDebugViewBinding, lifecycleActivity and root, so I'll fix both the same way.

I have two options: rename the type everywhere, or change the binding class to the old names. I'll do neither fully. Importing EditFieldBinding as FragmentEditFieldBinding keeps the listener constructors and the lateinit type unchanged. The edit text is the exception. teEditFieldValue is referenced by every click listener and by the TextWatcher, so I'll rename that one field in EditFieldBinding from editFieldValue to teEditFieldValue and leave the fragment's uses alone. The label, the three preset views and rootView are each used only a few times, so the fragment takes the new names for those.

The real behavioural bug is in ProductionClickListener.onClick. It first sets findStringResource("PRODUCTION_$upperName"), which is correct. It then immediately overwrites that with getString(R.string.PRODUCTION_URL). Because preset clicks go through setText after the TextWatcher is attached, both writes reach the watcher, and the last one wins. So every field ends up holding the production target URL. Dropping the second call fixes it. upperName is the upper-cased field name, so for an API field the lookup becomes PRODUCTION_API. That resource probably exists, since the environment defaults read PRODUCTION_URL, PRODUCTION_API and PRODUCTION_SOCKET. The title, hint and saved-state key still use the original spelling of args.fieldName.

The cast to AppCompatActivity still throws if the host is anything else. The debug host activity is an AppCompatActivity, so that holds. A test should open the editor for a non-URL field such as API, tap the production preset, and check that the text and the value written back equal that field's PRODUCTION_ resource rather than PRODUCTION_URL. It should also check that the URL field still gets PRODUCTION_URL, that the initial fieldValue is shown without being written back, and that the label hint shows the original field name.